The library launcher starts font imports by building a general FontInstallTask and passing a numeric variant (0 or 1). The comment says the two variants differ only in that number, which hides what each import does. Each launch should build a clearly named import for its kind.

Today, variants 0 and 1 of get() both call CoroutineRunner.launch on the scope. Each passes a new FontInstallTask built from libraryState, shelfState, a null, and a bare integer, 0 or 1. The existing comment says they differ only in that integer. That is accurate, but the reader learns nothing about what each variant is for. I want each case to build its own named kind, BackgroundGallery for variant 0 and BackgroundPicker for variant 1. Each passes only the two states, and getBlock() hands the runnable block to the launcher. The launch arguments stay as they are: the two nulls and the 3.

I am choosing named kinds over keeping the integer with a better comment. Named kinds make a mix-up between the two variants show up at the call site. I need to update the comment so it no longer talks about an integer. The default branch for variant 2 and other values stays as it is. FontInstallTask itself must expose these nested kinds, and any other callers of the old constructor still need a look. A test should check that variant 0 and variant 1 each launch the intended import on the scope, and that the default branch does not change.